When the full-screen image viewer for a chat is open and a new photo arrives in that chat, the pager is rebuilt from scratch instead of just gaining a page. The viewer also keeps listening for image changes after it is closed, so a closed screen can still be touched by later uploads. The viewer should keep the pages it is showing and simply pick up new images. Once closed, it should ignore further changes. Both behaviours need tests so they do not come back.

In DisplayImageActivity, the images node is watched with addValueEventListener, which fires on the first load and again on every later change. Each time, onDataChange sets a brand-new DisplayImagePagerAdapter and jumps to the selected index whenever the selected path is in the list. So any new upload swaps out the adapter under the user, and the listener is never removed. I will keep the first adapter and call notifyDataSetChanged on it for later changes. I will also keep the reference and the listener in fields so onDestroy can remove the listener. I prefer this over switching to a single-value read, because the live refresh is wanted. Only replacing the adapter and leaking the subscription are wrong.

In ChatAndMoreTest, the existing test that sends a photo from the chat already waits until the database node holds two entries. After that it should settle and check that the pager's adapter reports two pages, so the open viewer really reflects the new image. The new test drives the viewer directly. It seeds one image under one_to_one_chat_images/12/1 with localPath /a.png and builds the activity through an ActivityController, with chat_id 12 and the selected url /a.png. It waits for an adapter and keeps a handle to it. It then pushes /b.png, waits for that same adapter to count two, and asserts with assertSame that the pager still holds it.

Next the test destroys the controller, pushes /c.png, settles, and expects the count to stay at two. A count of three would mean the listener outlived the screen. One edge case needs care. If the selected path is missing from the first load, no adapter is created, and a later change should still be able to create one. So the refresh branch applies only once an adapter exists, and the creation branch is kept for the case where none does yet.